The settings dialog constructor names its second parameter `callback`, even though it is stored in a field called `host` and is a `FullscreenActivity`, not a callback. Inside the dialog, the battery control is a `CheckBox` held in a local named `batteryRadio`, even though it is not a radio button. These misleading names make the dialog harder to read next to the real radio buttons for camera side. Renaming them to match what they are makes the code clearer, with no change in behaviour.

The `SettingsDialog` constructor takes two `FullscreenActivity` arguments. It keeps the first in `activity` and assigns the second, named `callback`, to `this.host`. Further down, it looks up `R.id.checkBoxBattery`, casts it to `CheckBox`, and stores it in a local called `batteryRadio`. It then sets that control's checked state from `app.containsMarkers` and attaches a `BatteryToggleListener`. Right beside it sit `cameraFront` and `cameraBack`, which really are `RadioButton`s, and `screenCheck` and `shutterCheck`, which are checkboxes. So the name `batteryRadio` suggests it belongs with the camera group when it actually belongs with the `...Check` group.

I am going to rename the parameter to `host` so it matches the field it fills. Once the parameter shadows the field, the assignment has to use `this.host = host`. That is the usual pattern and it behaves the same as before. The local becomes `batteryCheck`, which follows the existing `screenCheck` and `shutterCheck` convention. I am not promoting it to a public field like those two. Nothing outside the dialog seems to need it, and a field would widen the class's surface beyond a naming cleanup.

Both names are private to this file: one is a constructor parameter and the other is a method-local variable. Callers pass arguments by position, so no call site needs to change. The constructor's signature and types stay the same, and the control keeps its initial state and its listener. No behaviour changes, so no new test is needed. Compiling and checking that the battery checkbox still reflects `containsMarkers` and still responds to toggles is enough.